The Compose-style invoker classes, such as SwitchInvoker, store their click and dismiss callbacks as functions.Action0. The rest of the Kotlin-facing code passes and expects the standard kotlin.jvm.functions.Function0 for zero-argument lambdas. This mismatch means callers cannot hand these classes an ordinary Kotlin lambda without an adapter. The callback fields and constructor parameters should accept the standard Kotlin zero-argument function type, consistently across every invoker and action class that holds such callbacks.

Right now SwitchInvoker imports functions.Action0 and uses it for its public final action field and in all three constructors. The first constructor sets kind to 1, the second takes kind from the caller, and the third sets kind to 0. Sibling classes do the same: ButtonInvoker, ResumeReportAction, ParallelRequestAction, ScaledOpacityAction, ActionSlotDelegate and DispatchLambda all hold Action0 callbacks. The lambdas that reach these classes are probably Kotlin lambdas, which compile to kotlin.jvm.functions.Function0. A wrapper per call site would only hide the mismatch, so I change the declared type itself. I swap the import for kotlin.jvm.functions.Function0 and retype the field and every constructor parameter.

This has to happen in all those classes at once. Otherwise one constructor would accept Function0 while the next still demands Action0, and the call sites would stop lining up. The invoke body is not in front of me. Wherever it calls the action, the call has to go through Function0's invoke method, so I still need to check that. The same goes for any constructor call sites elsewhere. The kind values and the unused trailing int arguments stay as they are. A test should build SwitchInvoker through each constructor with a plain Kotlin lambda. It should then confirm that the stored action is the same instance and that invoking it runs the lambda.